The airline list adapter still goes through the project's own `delegates.AdapterDelegateConfig` and `AdapterViewHolder` wrappers. The other list adapters are moving to the standard AdapterDelegates 4 DSL. Port the airline adapter as well, so every list uses one delegate library and the shared helpers (`setOnItemClickListener`, `toDelegateList`) keep working. Behaviour stays the same: clicking an airline reports it, and each bind draws its name and logo.

Right now `createAirlineAdapter` builds an `AdapterDelegateConfig<AirlineInterface, AirlineInterface>`. It is passed the item layout, `AirlineMatcher` as `matcher`, `AirlineViewHolderFactory` as `viewHolderFactory`, and a `listenersConfigure` block. That block sets the click listener and installs an `AirlineBinder`, and `AirlineBinder` holds an `AdapterViewHolder`. The shared helpers in app.lists.ui are being retyped against hannesdorfmann's `AdapterDelegate` and `AdapterDelegateViewHolder`. Once that happens, the old holder type no longer fits `setOnItemClickListener`, so this file has to follow.

I'll call `adapterDelegate<AirlineInterface, AirlineInterface>` with named arguments. `AirlineMatcher` goes to `on`, `AirlineViewHolderFactory` goes to `layoutInflater`, and the configuration lambda goes to `block`. I'm keeping the existing matcher and factory objects instead of rewriting them as inline lambdas, like some sibling delegates use. That keeps the change small. It does mean those objects must fit the DSL's function shapes: the matcher takes item, list and position, and the inflater takes a parent and a layout id. That still needs a check.

Inside `block`, the code still calls `it.setOnItemClickListener` and `it.bind(AirlineBinder(it))`. For that to compile, the DSL has to hand the holder as the block's receiver or argument the way this code assumes, so that needs a look too. `AirlineBinder`'s constructor changes to take `AdapterDelegateViewHolder`. It still ignores the payload list and reads `holder.item`.

A test should confirm three things. A bound row shows the right name and logo. A recycled row shows the new item's name and logo. A click reports the item bound at the time of the click, not the one that was bound when the listener was set.